Decoding a string that is not valid BASE64 through the String-based methods of BASE64Codec (decode(String) and decodeByDefaultCharset) fails with a NullPointerException instead of reporting bad input. Callers should get a clear, documented result, null, for non-BASE64 input, so they can handle it without catching runtime errors.

Both String methods pass whatever BASE64Codec.decode(byte[]) returns straight into a String constructor. The byte-level decode probably returns null when the input is not BASE64 (I still need to confirm that in its body). So malformed input turns into a NullPointerException thrown from new String, which looks like a bug in the codec rather than bad data. I will keep the decoded bytes in a local variable and build the String only when they are non-null. The null is then passed through, which matches the byte overload. I prefer this to throwing an IllegalArgumentException because it keeps both layers consistent and adds no new exception path. I will also add the rule to the javadoc of decode(String).

A null data argument still fails in getBytes, and I leave that alone. Callers of these methods need a look, because they may now receive null where they assumed a string. Tests should cover three things for both methods: invalid input returns null, valid input decodes as before, and line breaks are still skipped.